The silent Google sign-in step in LoadingActivity still depends on a project-local logging holder and a project-local completion source. These are out of step with the rest of the sign-in code, which is moving to the standard Play services task types. The loading screen's silent sign-in should build and behave as before, handing its result on as an ordinary Play services task, with the same debug logging.

Today the silent sign-in branch does several things in order. It takes its Logger from SignInLogging.logger, logs "silentSignIn()" and "getEligibleSavedSignInResult()", and checks clientOptions with Equality.checkNotNull. It then builds a pending result, either an immediate one or a PendingResultWrapper around the request. Next it creates a CompletionSource and wraps pending, source and SignInClient.resultConverter in a ResultForwarder, which it registers through pending.pendingResult.R. The local completion type is the mismatch. LoginActivity now works with com.google.android.gms.tasks.Task, so the source here should be the Play services TaskCompletionSource, whose task is the standard type. For logging I plan to use the shared logger field j_2.a (the name is unclear) rather than keep a separate holder. That is probably the same logger the rest of the sign-in code writes to.

I am only swapping types and leaving the control flow alone. Both the immediate and the wrapped paths still feed the same forwarder, and completion still reaches signInHelper through this activity. I still need to confirm that ResultForwarder's constructor takes a TaskCompletionSource, and that nothing else imports the old classes. A test should check two cases. With a cached eligible account, silent sign-in should resolve the task successfully. Without one, it should fail with a status error. In both cases the two debug messages should still be logged.